Ad listeners currently receive the wrong callbacks. When an interstitial or reward video ad is closed, the app gets a failure callback, and when any ad fails (splash, banner, feed, interstitial or reward video), the app gets a dismissed callback. The app cannot tell a normal close from a real failure, so it may retry or fall back after a successful show, or treat a failed ad as dismissed. Closes should arrive as close events and failures as failure events, for every ad network the SDK supports.

In the base ad manager, three protected hooks forward events to the per-type listeners, and their names do not match their jobs. onAdLoaded2 fires when an interstitial or reward video closes, but it calls onAdFailed on that listener and ignores splash, banner and feed. onAdClicked2 is the hook that reports an ad as shown. onAdError2 runs when an ad cannot be shown or fails, but for all five positions it calls onAdDismissed. The network subclasses copy the same mistakes. ByteDanceAdManager and GdtAdAdapter2 override the close hook and also call onAdFailed. MintegralAdapter and GdtAdAdapter override the shown and failure hooks and chain to super.

I could correct only the listener calls and keep the names, but the names are probably why the wiring went wrong, and the next adapter override would likely copy it. So I am renaming the hooks to notifyAdClosed, notifyAdShown and notifyAdFailed, and at the same time making the close hook call onAdClosed and the failure hook call onAdFailed. Only interstitial and reward video forward closes. The shown hook's switch body stays as it is. I also need to confirm that every listener type has onAdClosed and onAdFailed with the (posId, posName) signature.

The rename reaches every subclass override, every super call and every call site. That includes Mintegral's handleAdClosed and its banner onLogImpression path, Mintegral's banner load-failure path, ByteDance's banner and feed re-show paths, and the Gdt splash, reward video and interstitial show-failure branches. Other adapters not yet checked probably call the old names too and must be found. GdtAdAdapter2 declares its close override with the parameters as (posName, posId), but it passes them through in order, so behaviour does not change. The Mintegral banner failure still has to report its elapsed-time event before calling super.

A test should use a recording listener for each position. Closing an interstitial or reward video must produce onAdClosed and never onAdFailed. Closing a splash, banner or feed must produce nothing. A failure on each of the five positions must produce onAdFailed and not onAdDismissed. A null listener must not throw. The same checks should run against the ByteDance and GdtAdAdapter2 overrides.